The view holders in the track type adapter still cast each `findViewById` result to `TextView`. The typed property already fixes the view type, so the cast is redundant and adds compiler noise. This matters alongside the wider cleanup of warnings and nullability across the resort screens.

In `SeparatorViewHolder` and `TrackTypeViewHolder`, the `labelType` and `trackTypeName` properties are declared as `TextView` and initialised from `itemView.findViewById(R.id.type_label)` with an explicit `as TextView`. The other fields in `TrackTypeViewHolder`, such as `iconTypeWay`, `blueCheck` and `separator`, already rely on the declared property type to infer the generic parameter of `findViewById`. So the two casts are inconsistent and redundant, and the compiler probably flags them.

The fix is to drop the cast and let the declared type drive inference, matching the neighbouring fields. Behaviour is unchanged: a missing id or a wrong view type still fails when the view holder is created, as before. No call sites change. The related files are being updated for API nullability in parallel. There is nothing to pin in a new test here. Existing adapter or UI tests that inflate both row types should keep passing.